The upload data types UpLoadFormApiData and UploadFile now live in the module.web.model package, not in bean. The upload presenter in companydata.upload still imports them from the old location, so it no longer compiles and has to point at the new package.

This presenter in com.ixratia.investment.companydata.upload imports UpLoadFormApiData and UploadFile from com.ixratia.investment.bean. The classes have moved to com.ixratia.investment.module.web.model, so those imports probably no longer resolve. UploadCallback, which this presenter works with, is being pointed at the new package as well. Its signatures have to agree with what the presenter passes, so the two must move together. The fix is to rewrite the two imports. Keeping a copy or alias in bean would leave two classes that callers could confuse.

Other callers across the project get the same edit. That includes the web bridge activity, the me.model callback and implementation, and the agency and startup screens, so none is left on the old package. I am also adding an import for com.ixratia.investment.utils.ToastUtils here, to match several of the other touched files. Whether it is used in this file still needs a look, and an unused import is harmless. Behaviour does not change. The check is simply that the module compiles and the upload path still delivers the form and the file record.